The project document tests cover little beyond adding documents and creating projects from templates. Two everyday flows have no coverage at all. The first is checking in a new version of a shared document and then updating another project that links the old version so it points at the latest one. The second is attaching a project document to a task, seeing it listed on that task, and detaching it again. A regression in either flow would ship unnoticed. Add tests for both. Also remove the leftover debug string from the template-folder assertion so it reads as a plain count check.

Today the document jobs test class ends with the template test. That test loads the folders of the created project and checks there is exactly one. It builds a StringBuilder of every folder's ID, name, project ID and deleted flag and passes it as the assertion message. That looks like scaffolding left behind from chasing a failure. It adds noise without adding a check, so I'll go back to a plain assertEquals(1, folders.size()) and leave the name check after it untouched.

The real gap is coverage. Nothing here exercises ProjectMgrDB.checkinDoc or updateProjectDocsToLatest. Nothing touches the task-document side of ProjectWcTaskMgrDB either. The sibling test classes are gaining tests for invitations, characteristics and task-type specifications in the same sweep, so this class should pick up the document flows.

For versions, the least setup is to upload a file into one project with addDocToProject and get back a DocVersionPair. I then link that exact doc and version into a second project with linkDocToProject. Next I check in a second temp file against the same doc ID and keep the returned version ID. It must be non-null and differ from the first version ID, or the rest of the test proves nothing. I call updateProjectDocsToLatest on the second project with a one-element Vector holding the doc ID. I expect one UpdateResult. I reload the project's docs through ProjectDocMgrDB.loadByProjectId and the one doc should now carry the new version ID. I link into a separate project, and do not just reuse the uploading one. That is the real case, a consumer project holding an old pin. The uploader project may already be updated by the checkin itself, which would make the assertion trivial. I'm reading the many boolean and null arguments to checkinDoc and addDocToProject off their signatures. They probably need a second look so the flags mean a plain checkin and a plain upload.

For tasks, I need a project, a document, a task type and a task. ProjectTaskJobsTest already has newTaskType and newTask helpers, so I reuse them rather than duplicate the inserts. Then addDocumentsToTask takes the version ID. loadTaskDocuments should return one ProjectWcTaskDocVersionView. That view type needs a new import from the view package. loadTaskDocVersionList with false should also give one entry. Checking both loaders matters because they probably read through different queries, and a mismatch between them is exactly the kind of bug worth catching. After removeDocumentsFromTask I clear and reuse the same vector. Reloading must give an empty list. If I don't clear it, a stale entry would hide a failed removal.

Edge cases: temp files come from Files.createTempFile and are written with distinct content. That way the checkin truly carries a different payload. Passing the same doc ID, first.getDocID(), to checkinDoc makes the second one a version of the same document and not a new document. The loaders' trailing null arguments are filters I'm leaving open.

What these tests should pin down is that a checkin yields a distinct version, that update-to-latest moves a linked project's pin to it and reports one result, and that attach and detach round-trip cleanly through both task loaders. Nothing in production code needs to change for this. The tests only need the existing helpers in ProjectJobsTest and ProjectTaskJobsTest to be reachable from this package, which they appear to be.